The network model classes, including the promotional home entry, take their JSON annotations from an unclear `unnamed` package instead of Moshi. They should use Moshi's own annotations so adapters are generated and JSON keys like "id", "type" and "promotional" map onto the right properties.

Right now `PromotionalHomeEntryResponse` carries `@JsonClass(generateAdapter = true)` and `@NamedOption(name = ...)`, both imported from `unnamed`. It is unclear what that package is, and Moshi's codegen probably does not recognize those annotations. If so, no adapter is generated and the key names are not applied. I'll switch the imports to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, and replace each `@NamedOption` with `@Json`, keeping the same key strings. The `HomeEntry` and `HomeEntryResponseType` imports stay as they are, since they are model types and not annotations.

The same swap is needed across the other network models. `ConversationStartersResponse` passes the name positionally, which should still work with `@Json` because `name` is its first parameter. A test should parse a promotional entry with all three keys present, and confirm that a missing "promotional" key fails parsing, since that property is non-null.